On the receive-SKU detail screen, entering quantities can crash the app or let bad input through. For non-category-2 SKUs the actual-received field does not bring up a numeric keyboard. A value in it that is not a number, such as a bare "." or an empty field, crashes the app on submit. A non-numeric entry in the 0–100 field is silently accepted. Invalid input should show a clear message instead of crashing or going through.

For any SKU whose category is not 2, receiveSDCountTrue is given an input type of TYPE_NUMBER_FLAG_DECIMAL only. That value is a flag with no input class, so the field does not get a numeric keyboard, and the user can type arbitrary text. Category 2 already uses TYPE_CLASS_NUMBER. I need to combine TYPE_CLASS_NUMBER with the decimal flag so decimals stay allowed and the keyboard is numeric. The length filter stays as it is.

Even with a numeric keyboard, "." or an empty field still reaches Double.parseDouble on receiveSDCountTrue in the submit path. That is uncaught there, so a NumberFormatException would take the screen down. I'll parse it once into a local inside a try. On failure I show "请输入正确的收货数量！" and return, then use the parsed value in the comparison against receiveSDCountReceive. The ">=" comparison and the confirmation dialog stay the same.

Separately, the earlier 0–100 range check wraps its parsing in a catch block that does nothing. Bad input just falls through and submission continues. Making that catch show "请输入0-100的数字！" and return makes unparsable input behave like an out-of-range value.

Tests should cover several cases: a non-category-2 field gets a numeric keyboard that allows decimals; an empty or "." received count produces the toast and no dialog; a non-numeric 0–100 value is rejected with its toast; and valid values still reach the confirmation dialog as before.